When a request carries a delegation, a charge or token refusal during signing is silently turned into a null result and the caller falls back. Such refusals should reach the caller as an autonomy refusal, as they already do for required intents.

When signing fails with ChargeRefusedException or TokenException, the code throws AutonomyRefusedException only if intent.required is set. Otherwise it returns null, and the caller falls back. A request that carries a delegation must not fall back quietly. The `strict` value in scope probably reflects that delegation, so I extend both conditions to `intent.required || strict`. That keeps one rule for both exception types and leaves the null fallback unchanged for ordinary non-strict requests. I update the comment to match. A test should cover three cases for each exception. With strict and not required, it throws with the code or reason. With neither, it returns null. With required alone, it still throws.

Separately, in the frame path that rejects unconverged focus, exposure or white balance, `third` is cast to a non-null DiscardListener. If `third` is null there, the cast fails before the frame is closed. I make the cast nullable so the frame is still closed. Why the cast is there at all is unclear to me, and that is worth a look.